The VIP package list adapter only makes sense if you already know what a set of single-letter calls on SpanUtils do (a, g, j, b, f), plus helpers named g_2 and x_2. Other screens are moving to SpanUtils' readable API and to the size and color utilities, and this adapter should follow. The duration, price and per-month lines should keep the same bold text, font sizes and spacing as today. The unselected row should clearly get the transparent background resource, not a value computed from it.

In convert, VipPackageAdapter builds three spans. The first turns validDay into whole months by integer division by 30, so 90 gives 3 and 45 gives 1. It then adds the "个月" suffix at 14, a 3-unit gap, and bold. The second is "￥" plus priceStr at 14. The third adds "元/月" at 12. All of this goes through calls like a, g, j, b and f, with x_2.c and x_2.a for sizes. What those names mean is unclear. Reading the chain order and the other dialogs, a is probably append, g is setBold, j is setFontSize, b is appendSpace and f is create. x_2.c and x_2.a are most likely sp-to-px and dp-to-px.

I want the readable SpanUtils methods, with SizeUtils.sp2px for font sizes and SizeUtils.dp2px for the gap. That is the same mapping BuySuccessDialog and BuyDressUpDialog use, so one convention holds across the module. I keep the call order exactly as it is. The styling methods apply to the segment appended just before them, and reordering would move the bold or the size onto a different segment.

The else branch passes g_2.a(transparent) to setBackgroundResource. That helper probably resolves the resource to a color value. setBackgroundResource expects a resource id, so handing it a resolved color is at best accidental. I pass com.pellalia.library.R.color.transparent directly instead. I don't switch to setBackgroundColor, because the selected branch already uses a drawable resource and the two branches should stay symmetric. I swap the imports for ColorUtils and SizeUtils to match the other files. ColorUtils may end up unused here once the color lookup goes, and I still need to check that. The other files in this batch also rename XPopup members and ext helpers, and those need to line up with this adapter.

A test should check four things. 90 days renders "3个月" and 45 days renders "1个月". The price line reads "￥" followed by priceStr, and the per-month line ends in "元/月". The size spans are sp2px(14) and sp2px(12). A non-selected row gets the transparent color resource id as its background, while the row at selectedPosition still gets bg_ff9b87_round_10_stroke.